The grid setup and tap handling in the dress-up activity are hard to read. Some variable names say the wrong thing: the grid's left edge is called a "right edge width", the top offset is called a height, the vertical gap has an unclear per-inch name, and the tapped cell's ID and category ID have unclear names. Redundant casts and parentheses add noise. Please tidy this code so the names match what the values mean. Layout sizes, spacing, tap behaviour and the synthetic touch events sent to the scene must stay exactly the same.

The layout block in onCreate sizes the thumbnail grid from the screen height. gridImageAreaWidth is height times 0.4 and gridIconWidth is that times 0.325. The block then computes an area height, a horizontal offset of width minus height times 0.14, a vertical offset of height times 0.28, and a spacing value. These go into an AbsoluteLayout.LayoutParams and into setVerticalSpacing. The comment above the block already calls that horizontal offset the "left edge" and the vertical one the "top", but the variables are named RightedgeWidth and TopEdgeHeight. The spacing is grid_gapV_preinch, although nothing in it is per inch; it is just a pixel gap. I want the names to match the comment, so I'll use gridLeftEdge, gridTopEdge and gridVerticalSpacing. The constructor's x and y arguments then read as what they are.

The second problem is the noise. Every getHeight() call is wrapped in a (float) cast. An int times a float literal is already promoted to float, so dropping the cast gives the same result. The adapter lookups wrap the cast in an extra pair of parentheses four times: in both runnables, in the click listener and in changeMainCateGridview. I'll remove those too. changeMainCateGridview repeats the gridIconWidth formula and has a comment saying it must match onCreate. I'll strip the cast there as well so the two formulas still look the same side by side.

In the click listener, coderID is the value returned by getItemIDbyIndex. Per the comment, a negative value is a category and anything else is an item, so "coder" tells the reader nothing. I'll call it cellID. setCateID reads like a setter, but it is the positive category ID passed to setCateSourceItems, so cateID fits better. I considered a helper to build the synthetic MotionEvent, since both branches build one the same way. I'm not doing it here, to keep this a rename-and-simplify with no structural change.

The touch coordinates need care. Today the category branch passes -(float) setCateID as x and the item branch passes -(float) coderID as y. After the cleanup these become -cateID and -cellID. Unary minus on an Integer unboxes to int, and the int widens to float at the float parameter of MotionEvent.obtain. Negating before or after the conversion gives the same float, because float negation is exact and int-to-float rounding is symmetric around zero. Overflow is not a concern either. cateID is positive because cellID is negative, so -cateID equals cellID. In the item branch cellID is zero or more, and negating a non-negative int cannot overflow. The null-unboxing behaviour of cellID < 0 also stays as it is. The position > 4 unlock check and its surrounding logic stay as they are.

Nothing outside this class should need to change. The renamed values are all locals, and the adapter methods and fields keep their names. The refreshGridView and refreshLockStatus runnables change only in their casts, so anything that posts them sees no difference.

A test should pin down that behaviour is unchanged. For a few screen sizes, for example a height of 480 as in the comment, the grid's LayoutParams width, height, x and y and its vertical spacing should be the same integers as before. Tapping a category cell should still reload the adapter with the positive category ID and send an ACTION_DOWN whose x is the negated category ID and whose y is 1. Tapping an item cell at position 4 or below should send x 1 and y equal to the negated item ID. Tapping a position above 4 while locked should still show the unlock poster.